When the EZL user-info lookup returns success but the response body is null or can't be decoded, the exception escapes the SDK callback. The suspended caller then waits forever. Such a response should instead fail the caller with the decoding error.

Today the user-info callback passes responseMessage!! into handleApiResult. A null body therefore throws an NPE before handleApiResult even runs. For responseCode 0, handleApiResult just calls block(). If decodeFromString throws inside the block, the exception leaves onResult, and cont is never resumed. I want handleApiResult to own this: for code 0, wrap block in runCatching and resume cont with the exception on failure. That way every caller that decodes in its block gets the same guarantee, and I don't have to patch each call site. The call site then passes responseMessage.orEmpty() for the message argument and keeps the !! inside the block, so a null body fails inside the wrapped block.

One edge case is a block that resumes and then throws. That would be a double resume, but these blocks only decode and then resume, so it probably doesn't arise. UpdateUserInfoLookupCallback has its own when, so it needs a matching runCatching. Tests should check that a null body and a malformed body with code 0 both end the suspension with an exception and don't hang.